Theme setup and window-inset handling for activities are called through the Connectivity utility class. That name says network status, not UI setup, so callers are misleading and the helpers are hard to find. These UI helpers should be reached through a clearly named app-wide utility entry point in every activity that uses them.

Right now OpenWhatsAppDialog calls Connectivity.applyTheme(this) in onCreate. It does so before supportRequestWindowFeature, the transparent background and setContentView. Other activities do the same with applyTheme, and some also call applyWindowInsets or applyBaseWindowInsets. Theming has nothing to do with connectivity, so the class name hides what these calls do. I'm routing them through a general facade in com.ralvodex.utils instead of leaving them scattered in Connectivity. A plain rename of Connectivity would wrongly suggest its network code is a general utility too.

In this dialog I only swap the import and the applyTheme call. The order of calls stays exactly the same, because the window feature request must still happen before setContentView. The other dialogs and activities, both Java and Kotlin, need the same swap, including the insets calls. The facade's applyTheme must behave exactly as the old call did. A test should check that the dialog still opens with no title bar and a transparent window, themed as before.